The parameter names in the block code are misleading. Block's damage path calls the object that hit it `splashBall`, even though paddles, effects, PulseOrbs and explosions all reach it. Elsewhere the same object is just `x`, a name easily read as a coordinate. Subclasses and the debris sprite copy these names, so the confusion spreads. I want each of these parameters to say what the object is, the same way in every place that passes it along. Gameplay behaviour, sounds and collision results must stay exactly the same.

Today `takeDamage` in Block takes a `GameObject splashBall` and reads its attributes into a local called `type`. Attributes 15 or 18 count as an explosion and force `damage` to `mode`. It then hands the same object to `playHitSound` and checks it against `PulseOrb` to deactivate it. `playHitSound` names that parameter `x`, and `handleCollision` also uses `x` for the object it tests. Nothing limits any of these to splash balls. `handleCollision` tests for `Effect`, `BurstEffect` and `Paddle` by name, and `takeDamage` checks for `PulseOrb`. So `splashBall` is simply wrong. `x` is worse in a class of positioned objects, because it reads like a coordinate. In the debris constructor, BoundedSprite, the hitter parameter already sits beside real `double x, double y` arguments.

I'm going to name the object passed through the damage path `hitter`. That means `takeDamage`, `playHitSound` and the `BoundedSprite` constructor, whose doc comment talks about flying away from the object that hit the block. `handleCollision` is different. It is a test of whether two objects overlap, and it also runs for objects that turn out not to overlap, so `hitter` would overstate it there. I'll use `other` instead. The local `type` becomes `attr`, because it holds `getAttributes()` and not a class or kind. I considered keeping `splashBall` and just adding doc comments. But the name itself is what misleads readers, and a comment beside it would contradict it.

Overrides have to follow so the names stay consistent. Bumper's `playHitSound` override currently says `splashBall` and should become `hitter`. Java doesn't need matching parameter names, so this is purely for readability. Any other subclass that overrides `takeDamage` or `playHitSound` probably deserves the same treatment and still needs a look. The rename must not touch the `getHitWidth`/`setHitWidth` shrink-and-restore around the Paddle test, the `lastHitter` assignment, or the Effect `onCollide` call. In `BoundedSprite`, I must rename only the hitter parameter and leave the `x` and `y` that go to `super` and `angleTo` alone.

This is a behaviour-neutral change, so a test should pin the existing behaviour. A hitter with attribute 15 or 18 destroys a block whatever damage is passed. An unbreakable block has its life reset to `mode` after a non-explosive hit. A PulseOrb is deactivated after hitting a block. A Paddle's hit width and height are back to their original values after `handleCollision`. Debris still moves away from the hitter.